The trip cost estimate screen's fragment-result key is not defined in one place that both the sending side and the listening side can use, and the screen still imports the map fragment from an old package path that no longer matches where CustomMapFragment lives. The code needs a shared key and a working import.

Right now TripCostEstimateFragment imports CustomMapFragment from the ui.book.review.reviewandreserve package. The class now resolves under ui.book.reviewandreserve, so I point the import there. Another screen that uses the same map fragment gets the same fix. CostEstimateResult still comes from the old package path, so I leave that import alone. I should still check whether it is meant to move as well.

For the result channel, I add a top-level const val UPDATE_TRIP_COST_ESTIMATE next to the fragment. Its value equals its name. A top-level constant can be imported by whichever screen registers the listener, without going through a companion object, and the end-trip gallery fragment follows the same pattern. Call sites that currently use a literal string still need a look so that they switch to the constant. A test should confirm that a result posted under this key reaches the listener, and that the screen builds against the relocated CustomMapFragment.